The chart views still format their time labels through TimeUtils2, while the rest of the code uses the regular TimeUtils helper. The quote charts should format times through TimeUtils alike, so that one time-formatting helper serves the whole codebase and the labels read the same as before.

In MinChartView, the crosshair readout builds its "HH:mm" label by calling TimeUtils2.formatTime with the point's time in seconds times 1000L. The same call pattern appears in MinChartView5Day, DKKLineChartView, DKKLineSignalChartView and KLineChartView, for both the axis start/end labels and the readout dates. The aim is to stop depending on TimeUtils2 and call TimeUtils instead. That only works if TimeUtils.formatTime takes the same (pattern, milliseconds) arguments and formats in the same time zone and locale, and I still need to confirm that.

The change is a direct swap of the import and the call. I keep the pattern strings and the *1000L conversion untouched, so I add no wrapper or adapter. Every other chart view that imports TimeUtils2 needs the same edit before TimeUtils2 can be dropped. A test should pin down that a fixed timestamp in seconds gives an identical "HH:mm" and "yyyy/MM/dd" string through both helpers.